When an AvailableDatesSubModel is passed through a Parcel, for example between activities or across a saved-state round trip, its effective dates are dropped. The restored object only has its date and slots. The effective dates need to survive parcelling so the receiving screen sees the same data.

Right now writeToParcel writes the date string and then the availableDates typed list. The Parcel constructor reads those same two fields back in the same order, so the effectiveDates field is never written or read. Any copy made through a Parcel therefore comes back without it. The fix is to append effectiveDates after the typed list on the writing side and read it last in the constructor. Keeping it last keeps the sequence symmetric, and the existing date and slots stay where they are.

I could mirror the slots and use writeTypedList with createTypedArrayList. That needs EffectiveDateData to expose a CREATOR, which I still have to check. Using writeList with readArrayList and the element class's class loader avoids depending on that. It does rely on the elements being writable by Parcel's generic value path, probably as Parcelable. A null list should come back as null. A test should parcel a model that has date, slots and effective dates, unmarshal it, and compare all three fields, and it should also cover a null effectiveDates.